The station click listeners still import Station from the old `models` package and call `DialogUtil.show` for their "not available" messages. The Station model now lives in `model`, and the dialog helper is `showAlert`. The listeners, starting with the gate info one, need to follow so the station screen builds and shows its info dialogs again.

The gate info listener checks `s.gateInfo`. If it is non-null and neither "0" nor empty, it shows an interstitial through `AdHelper` and then starts the gate screen. Otherwise it calls `DialogUtil.show` with "Gate info Not Available" and the title "Gate Information". It imports `models.Station`. The Station model has moved to `model`, which the new StationViewActivity and the StationClickListener callback already use. The dialog helper is now called as `showAlert`, so the old import and the old method name no longer line up with the rest of the code. I'm keeping the work to a rename, not a reshape: the condition, the message text and the argument order (activity, message, title) all stay as they are.

The same two edits apply to the parking, platform, feeder, tourist, lift and contact listeners, while the station info listener, plus the adapter and search code, only need the import change. Anything else still pointing at `models` or `DialogUtil.show` probably needs a look too. A test should check that a station with a gateInfo of "0" or "" brings up the alert with the same text, and that any other value goes through the interstitial.